The playback progress bar and seek bar content create their Compose state through a project-local `runtime.StateFactory` helper rather than the standard Compose runtime APIs. State should come from the Compose runtime itself, so these components behave like standard Compose code and drop the dependency on the local wrapper.

Right now `PlaybackProgressBar` builds its remembered duration state by calling `StateFactory.derivedStateOf` with an `AnimationDurationProvider` that closes over `clampedProgress` and `isPlaying`. It does this when `durationInvalid` is true or when the remembered slot still holds `Composer.Companion.getEmpty()`, then stores the result with `updateRememberedValue` and casts it to `State`. The Compose runtime already provides `derivedStateOf` on `SnapshotStateKt`, and `SeekBarContent` already reaches into that same class for `structuralEqualityPolicy`. So the simplest fix is to call the runtime function directly and swap the import. That is better than keeping or extending the wrapper, and the remember and invalidation logic stays exactly as it is.

`SeekBarContent` has the same issue with `StateFactory.mutableStateOf` for its dragging flag, and it needs the same swap. Other callers of `StateFactory` probably exist and still need a search. Only after that search can the helper be removed. A test should check that the duration state still recomputes when progress or playing changes, and that the dragging state still starts false.